If the text-size sheet is open when the screen is re-created, for example on a rotation, the app cannot bring it back properly. The sheet has nothing to report a chosen size to. Wanted: the screen returns normally, the stale sheet goes away, and the sheets can be opened and used again afterwards.

Today TextSizeSheet has only one constructor, which takes an Activity and a size callback and null-checks both. When the fragment manager restores a sheet that was showing, it needs a public no-argument constructor, so restoring this one probably fails. Even if it could be built again, the lambda passed in at first is gone, so any change to the seekbar would go nowhere. Carrying the callback through arguments isn't an option because a function can't go into a Bundle. The simplest honest behaviour is to let the system build it, notice that sizeCallback is null, and close it.

So I add a public empty constructor that leaves sizeCallback null. At the top of onCreateView I call dismissAllowingStateLoss() and return null before inflating the binding. That way nothing touches the callback or the binding. I'm using the allowing-state-loss form because this runs during restore. ColorOptionSheet and ColorPickerSheet have the same flaw and get the same treatment. The test should open all three sheets on CaptureImageActivity and call recreate(). It should then check that no fragment from app.dialogs is left, and that a freshly opened ColorPickerSheet still changes txtName's colour.